When several channel out-bills are saved together, validation stops reporting errors partway through. One bill with a bad serial number hides the problems on the bills after it. A bill without a lot number can also make a different bill's "lot does not exist" error go missing. Every bill in a batch should get all of its own errors, so users can fix them in a single pass.

In ChannelOutBillSNValidator, the branch that reports errorcode_001 returns right after it adds the error. The errorcode_002 branch, for serial numbers that do not match the goods or auxiliary attributes, also returns. Because the validator walks every data entity in one validate() call, that return leaves the whole loop, so later rows and later bills are never checked. I want each of these branches to record its error and keep going. In the errorcode_001 branch I also add the serial to snNumberSet and increase snCount, the same as a normal row does, so the counting after it stays consistent. In ChannelOutBillLotValidatorNew, lotIdIsNull stores the row index i, and the validator instance is shared across bills. A missing lot at row 1 of one bill therefore suppresses the "批号不存在" message for row 1 of another bill. Storing the entry DynamicObject instead of the index fixes that. The Set type changes with it, and so do the add and contains calls.

The test saves four bills through OperationServiceHelper.executeOperate in one batch: a lot item with no lot, a lot item with "NO-LOT", a serial row with a nonexistent serial, and a serial already used on a bill saved just before. It asserts that the lot-does-not-exist, serial-missing and not-in-stock messages all appear.